When a portal item's extent is serialized into request parameters, the numbers follow the device's locale. On locales that use a comma as the decimal separator, the extent string is malformed and the portal misreads or rejects it. The output must always use a period as the decimal separator, whatever the device locale.

In PortalItemParams, the extent is first projected to WGS84 if needed. It is then formatted with String.format("%f, %f, %f, %f", ...) and added as the EXTENT name-value pair. That String.format overload uses the default locale. On a German or French device, each %f comes out as something like "-120,500000". Since the four values are also separated by ", ", the server can no longer tell the separators apart from the decimal marks. The fix is to pass Locale.ROOT to String.format, which gives locale-neutral formatting with a period as the decimal mark and no grouping. This keeps the format string and the six-decimal output described in the comment. Locale.US would also work, but ROOT states the intent better. Building the string by hand with Double.toString would change the precision and the format.

This requires importing java.util.Locale. Other String.format or number-formatting calls in this class or in related parameter builders probably have the same problem and still need a look. A test should set the default locale to one that uses a comma decimal separator, such as Locale.GERMANY. It should serialize a known extent and check for exactly "-120.500000, 30.000000, -110.000000, 40.250000", then restore the default locale afterwards.